The level screens (Acertijos155, 156, and others) name their local variables inconsistently. The same "Aciertos: n/12" and "Pistas: n" strings and the PISTAS cursor are called imprimir, imprimir2, gtext, gtext2, pistas, jijoCursor or myLittleCursor depending on the class. I want one consistent set of descriptive names across these activities so they read alike and are easier to maintain. Behaviour must not change.

In this activity's onCreate, the code builds the counter text in a local called imprimir. It is "Aciertos: " plus rows_num plus "/12", and it goes to textViewCorrectos. Then it queries PISTAS into a Cursor called pistas. It moves to the first row, reads the npistas column into numeropistas and closes the cursor. It builds "Pistas: " plus that number into imprimir2 and sets that on textViewPistas. The names say nothing about what they hold. imprimir2 only says it is the second thing printed. pistas is a cursor, yet it reads like the hint count. Sibling activities use gtext/gtext2 and jijoCursor for the same roles. I'll rename to textoAciertos, textoPistas and cursorPistas, the same names I'm using in the other level classes. That makes the files line up when they are compared. I'm not pulling the logic into a shared helper. That would be the cleaner fix, but it is a bigger structural change than a rename pass.

The rename is purely local to onCreate. I need to check that no other local or field in this class is already called textoAciertos, textoPistas or cursorPistas, so nothing is shadowed. Every use of the old names must be updated. There are a few on the pistas cursor: moveToNext, getInt, getColumnIndex and close. The existing behaviour stays exactly as it is. That covers the exact "Aciertos: n/12" and "Pistas: n" text, the rows_num==10 notice, and reading only the first PISTAS row. A quick check should confirm that the class compiles and that both TextViews still show the same strings for a given database state.